The express (feed) ad in the drink-water screen calls loadAd before any load callback is registered. If the ad comes back quickly, the callback is not there yet, and the exposure and click reports for that ad can be missed. Every load result needs to reach the callback so the reporting stays accurate.

Right now loadExpressAd builds an ExpressAdLoader and calls loadAd(fl_layout, fl_container) first, and only then calls setLoadCallback with the object that reports exposure and clicks through AdReporter. If the loader can deliver a result before setLoadCallback runs, the callback is missing at that moment. That could happen synchronously, or from a cached ad. The report would then be lost, or the result could reach a stale or null callback. I can't be sure the SDK is always asynchronous, so the safe order is to register the callback first and start the load last. Moving loadAd to the end of the apply block does that without touching the callback body. Wrapping the loader or queuing results would be heavier than the problem needs.

WebBridge.loadNativeExpress has the same ordering and needs the same fix. The onLoad handler still uses adId!!, so a null id still throws, and this ordering change leaves that alone. A test should use a loader that calls onLoad synchronously inside loadAd and check that the exposure report is still made.